After sending feedback from Settings, the form thanks the user and closes, but the work its view model starts on the way out never finishes, so the feedback is not logged to the crash log. Work begun while leaving a screen should complete, and every visit should still open a fresh form.

`navHost` renders the current back-stack entry under a group keyed by its destination and provides that entry as the local view model store owner. Popping an entry probably clears its `viewModelStore` right away, somewhere in the controller. That cancels any job the view model starts as it leaves, such as the feedback form logging a non-fatal to Crashlytics. My fix is to clear the store only after the entry's content has left the composition. I'll remember a `RememberObserver` that holds the entry. Its `onForgotten` clears the store only if the entry is no longer in `controller.backStack`, so a screen that is merely covered keeps its view models. When the current entry changes, I replace the remembered object by comparing identity. Replacing a remembered observer should forget the old one, which also covers popping back into the same destination with a new entry.

The immediate clearing on pop then has to be removed, and that code still needs a look. The test should pin down three things: each visit's send produces a "Non-fatal: User feedback submitted" crash-log entry, one per send in order, and each new visit still starts with an empty form.